The button box animation misbehaves when the children already carry a translation from their layout. Expanding throws away that starting offset and jumps them from zero. The collapsed setup does the same, and on reset the spin rotation is left on the children. The anchor's visibility is also not recorded with the others, so restoring visibility can apply the wrong flags to the wrong views. Opening and closing should keep each child's own offset and put everything back cleanly.

Today the expand animation builds its translationX and translationY ObjectAnimators from 0 to xx and yy. The collapsed setup near line 325 calls setTranslationX(xx) and setTranslationY(yy). Both treat the current translation as zero, so any offset a child already has is overwritten and the buttons end up in the wrong place. I'll make both relative. The collapse adds xx and yy to getTranslationX and getTranslationY. The animator runs from the current value to the current value plus the delta. Then the expand moves each child by the delta from wherever it starts, instead of forcing it to a fixed spot.

In that same loop, mVisibleList only gets an entry for non-anchor children. If it is read by child index later (that still needs a look), every entry after the anchor is shifted by one. I'll add the anchor's visibility in its branch too, so the list matches the child order. The reset block near line 375 zeroes translations but not rotation, so after an mSpinning animation the icons stay rotated. I'll set rotation to 0 there when mSpinning is on. Tests should check that a child with a starting translation returns to it after a collapse/expand cycle, that visibility is restored correctly when the anchor is not the last child, and that rotation is 0 after a reset.